The language setting only has a test that checks the configuration locale code after choosing Hindi, not what the user actually sees. I want a test proving that a chosen language shows up in the visible UI text on the next start and not before, and that switching back to English restores English text.

The current test picks Hindi in settings from the voicemail screen. It asserts that the running activity's first configuration locale is still "en", and that a freshly launched MainActivity reports "hi". That checks a locale code, not translated strings. It also never covers switching back, so a setting that sticks in Hindi or fails to apply English would go unnoticed. I'll rename the test so it is about any chosen language, and keep the "hi" locale assertion.

For the visible check I'll add a helper that taps the keypad tab. It reads the tab's small label from the Material navigation item, and the first child of the call button, which is probably its label TextView. It joins them with a space. The test should pin down "Keypad Call" in the same session after picking Hindi, then "कीपैड कॉल करें" on the next launch, then "Keypad Call" again after choosing English and relaunching. That last step covers the round trip.